The unlocked-items repository still depends on the old `billing.BillingManager` and reads its `premiumState`. That type no longer fits the project's in-app code, so the feature doesn't build cleanly. It should use the project's in-app helper for premium status and behave as before.

Right now `UnlockedItemsRepository` takes a `billing.BillingManager` as `inAppHelper`. Its unlock check combines `premiumState.value` with the DAO's `wasItemUnlockedBefore`. The rest of the feature is moving to the `com.landetor.core.inapp.billing` package, so the cleanest fix is to take `InAppHelper` directly and read its `isUserPremium` state. Keeping an adapter around the old manager would leave a second source of premium state. I'll keep the expression shape and the existing precedence comment, so a null premium value still resolves the same way, and only swap the field it reads.

The constructor type changes, so `provideUnlockedItemsRepository` in the DI module must ask for `InAppHelper` too. Otherwise injection breaks. Probably no other callers build the repository by hand, but that still needs a look. A test should check that the unlock check returns the same result as before for each mix of premium state, including null, and prior unlock.